MapValueTypeAdapter imports and types its mapReduceTask field against a specific nested task class inside netty's internal ConcurrentHashMapV8, written with a `$` in the name. That ties the adapter to one internal helper class. The field should instead hold any task of the general completer kind, as many sibling classes are being changed to do.

Right now mapReduceTask is declared as ConcurrentHashMapV8$MapReduceEntriesTask and imported by that `$` name. A `$` import like that is unusual for a nested type, and it is unclear whether it even resolves as intended. It also pins the field to one narrow internal implementation. Across the project, fields like this one are typed with different ConcurrentHashMapV8 task variants, such as ForEachValueTask, MapReduceEntriesToLongTask and SearchKeysTask. Each is being widened to the shared CountedCompleter from the same chmv8 package, so this adapter should do the same. That gives one consistent supertype, rather than keeping a specific variant or reaching for Object, which would lose the task semantics.

The change is confined to the import and the field type. keyResolver, backingMap and context stay as they are. I still need to look at whatever assigns or reads mapReduceTask. Any caller that depends on MapReduceEntriesTask-specific members would need a cast or adjustment. A compile of the whole module is the real check, plus confirming that the adapter's read and write behaviour is unchanged.